Today every link tapped inside the in-app web page opens in the same WebView, whichever site it points to. Pages from other sites then load with this app's JavaScript interfaces still attached and look like part of the app. Only links on the same site as the starting page should stay in the app; links to other sites should open in a browser or other app.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so nothing ever leaves the WebView. The view carries the `choose` and `jsInterfaceName` interfaces, so any page it navigates to gets them. I'll compare the host of the requested URL with the host of the activity's `url` field, which probably holds the page the activity was started with. The uid query added to that URL doesn't change its host. When the hosts match, the page loads in place as before. Otherwise I hand it off with an `ACTION_VIEW` intent. I use `TextUtils.equals` rather than `String.equals` because `Uri.getHost()` returns null for things like `tel:` or `mailto:`. Those then fall to the intent path, which suits them better anyway. If nothing can handle the intent, I catch `ActivityNotFoundException` and drop the tap instead of crashing. I still return true in both branches, and I'll update the comments to say only same-site pages stay in the app.

The test starts the activity on a local page. It then calls the client's `shouldOverrideUrlLoading` with a second page on the same host and checks that it became the WebView's last loaded URL. Next it calls it with a page on another host and checks two things: the last loaded URL is unchanged, and the next started activity carries the other host's URL as its data.